The contact exchange screen is hard to read because several variables have names that say nothing about what they hold. A field called `date` actually keeps the last message received from the other device, a local array `temp_int` holds the contact ids returned by the search screen, and a local `temp` in the two contact-building methods is the contact being filled in. These names invite misreading, especially `date`. The names should describe their contents so the message-handling and contact-building code can be followed without tracing each one back. Behaviour must stay exactly the same.

Right now the activity keeps a field named `date`. In the handler, after a message is read, the code looks for a "$". If there is none it breaks out; otherwise it stores the whole message in `date` and then splits off the protocol prefix. Later cases pass that stored string to `select`: the branch that creates a new raw contact, and the MESSAGE_UPDATE and MESSAGE_INSERT cases. Nothing in those paths deals with a date. The field is simply the last received protocol message. That mismatch is the real problem, because anyone reading `select(date, contactId)` expects a date argument.

I am keeping it as a field and only renaming it to `receivedMessage`. Passing the message along as a parameter would mean restructuring the handler, since the message is stored when one message is handled and read when a later one is handled. That would be a behavioural change, not a naming one. One thing the rename keeps as it is: the field is only assigned when a "$" is found. Otherwise it keeps whatever it held before. The rename leaves that as is.

In the activity-result path, the array read from the "contact_number" extra is called `temp_int`. It becomes `contact_ids`, because it holds the contact ids picked on the search screen. The loop still runs up to the "size" extra rather than the array length. HayExchangeSearch always sets "size" to its array's length. I am renaming its local arrays to `ids` as well, but the extra keys "clear", "size" and "contact_number" stay untouched, so the two screens still agree on what is passed between them.

In `contact_setup` and `my_setup`, the local `temp` is the `contact` object that gets filled with name, phones, emails, anniversaries, lunar flags, m2day and twit, and then added to `cateList`. The obvious name, `contact`, would clash with the lowercase class name `contact`. A declaration like `contact contact` compiles, but it reads badly and hides the type inside the method. So I am calling it `mcontact`. I have to catch every setter call in both methods, including the `cateList.add` at the end, or the build fails. In `contact_setup`, `setHasPhone` and `setName` are called early and the rest much later inside the nested block, so the renames are spread out.

Beyond this file, the same cleanup goes through the widget provider, HayExchangeSearch and HayDetail, which swap `temp`/`temp2`/`temp3` for names like `remainText`, `contact`, `numbers`, `anniversary` and `text`. Before renaming `date`, I still need to search the whole class, inner classes included, for any other use of that identifier, and check that no local named `receivedMessage` or `contact_ids` already exists that would shadow or clash with the new names.

Since nothing should change at runtime, the main check is that the project compiles and the flows behave as before. A test should confirm that after a message containing "$" comes in, the update and insert paths pass exactly that string to `select`. It should also confirm that returning from the search screen with N ids calls `contact_setup` once per id and adds one entry per contact to `cateList`, plus the entry from `my_setup` when "clear" asks for a reset.